The event list adapters and every fragment that lays them out in a grid rely on bare integers: row types 0–4, header kinds 0–2, "no events" codes 0–3 (3 meaning filtered), and show-more kinds 0–2. The same numbers carry different meanings depending on context. Comments like "types 0, 2 and 4 span the full row" have to be kept in sync by hand across half a dozen fragments. I want every one of these codes referred to by a meaningful name so the grids, adapters and row classes agree by construction. Rendering and behaviour must stay exactly as they are.

Today the adapter builds its rows from magic numbers. `getItemViewType` returns an element's type or falls back to 0 past the end of the list, and a comment explains that 0 is the header. `DisplayableHeader` is built with 0, 1 or 2 for live, upcoming and on-demand. `DisplayableText` gets 0, 1 or 2 for the section's own empty state, or 3 when a filter is active. `DisplayableButton` gets 0, 1 or 2 for the show-more kind. A comment has to say out loud that the no-events index matches the header index. The numbers only line up because someone remembered that they do.

The cost is highest in the fragments. AllEventsFragment, SchoolDetailsFragment, RelatedEventsFragment, PlayoffsFragment, SearchResultsFragment and MyEventsFragment each hard-code which view types span the full row. They list them in different orders, "0, 2, 4" or "0, 4, 2", and some spell out 1 and 3 as single-column cards. Any renumbering, or a new row type, means finding every one of these by hand. ViewAllEventAdapter repeats the 0/1/2/3 empty-state mapping with its own inline comments.

I want each family of codes owned by the class that interprets it:
- Row view types live on EventAdapter as `TYPE_HEADER`, `TYPE_LIVE_CARD`, `TYPE_VIEW_ALL`, `TYPE_UPCOMING_CARD` and `TYPE_NO_EVENTS`.
- Header kinds live on HeaderViewHolder.
- Empty-state codes live on NoEventsViewHolder, including `TYPE_FILTERED`.
- Show-more kinds live on ShowMoreViewHolder.

I considered one shared enum, but the values are handed straight to RecyclerView as Int view types and passed to `bind` as Ints. Named Int constants keep every call site and the `when` in `onCreateViewHolder` unchanged. They also avoid an ordinal mapping that could drift. Putting each family on its consumer also stops the header indices and empty-state indices looking interchangeable, even though they happen to share 0–2.

The constants must keep exactly the current values: header 0, live card 1, view-all 2, upcoming card 3, no-events 4. The sub-kinds keep 0/1/2, and filtered keeps 3. Any layouts or holder code still switching on literals then keep working. The out-of-range fallback in `getItemViewType` still has to resolve to the header type, so it becomes `TYPE_HEADER`. `DisplayableHeader.type` should return `EventAdapter.TYPE_HEADER`, which needs an import from the adapters package. I should also probably check that `DisplayableText`, `DisplayableButton` and the card elements report their types through the same constants. The holders' `bind` switches should use the new names too, which means touching those files as well.

Edge cases matter more here than the rename itself. The filtered case must still override the section code whenever `hasActiveFilter` is true. In ViewAllEventAdapter, a null `filterData` must still count as default, and a non-default `filterData` must still yield the filtered code. The span lookups must still give full width to header, view-all and no-events rows and one column to everything else, including the `else` branch. Comments that cite raw numbers, like the "Row type 0" note on `DisplayableHeader`, should be reworded or will mislead.

A test should pin the numeric values of each constant, so an accidental renumbering fails loudly. It should also check that `getItemViewType` returns `TYPE_HEADER` for a position past the list. For representative inputs it should check the row sequence:
- a live section with no events and no filter produces an empty-state row with the live code;
- the same section with an active filter produces the filtered code;
- a section with more events than the cap produces a show-more row of the matching kind.

A small span-lookup test per grid would confirm that the full-row types still span every column.